The SVGA player no longer matches the common player interface, so the module fails to build. The interface now uses a different path property name, a different play method name and non-nullable map and callback types. The SVGA player needs to match it again, as the MP4 and Y2A players do.

Right now SvgaPlayerImpl still overrides `play` and reads `playPath.localPath`. Its `extend` parameter is typed `Map<String?, String?>?`, and its `prepare` callback returns `Any?`. The ICommonPlayer contract and PlayPath have probably moved on: the MP4 and Y2A players are being changed to `onPlay` and `playPath.local`, with `Map<String, String>?` and `((View) -> Any)?`. So the SVGA override no longer matches anything, and the build breaks. The fix is to rename the override, read `local`, and tighten the signature types. I won't add a bridging overload or keep the old name next to the new one, because the interface decides what the override has to look like.

The `.svga` suffix check stays case-sensitive, as it is now. The method body needs a look to make sure nothing in it passes null keys or values into `extend`, or returns null from `prepare`, since the new types forbid both. I also need to check that callers hand over non-null maps. A test should confirm that `playPath` returns true for a `.svga` local path and false for other suffixes, and that `onPlay` is the method that gets dispatched.